The pinch-to-zoom listener for the clip-drop camera screen still works with unclear single-letter types and methods (v.j_2, v.p_2, v.q1_2, v.l_2, with calls such as c(), g(), a(), b()). Nobody can tell what it does without tracing those types. The sibling listeners for the remove-background screen and the tap-to-focus listeners are being moved to the public CameraX camera API. This listener should move with them, so that all camera gesture code reads the same way and keeps working against the camera type the activities now hold. Gesture behaviour must stay as it is.

ZoomGestureListener2 reads activity.camera, which is typed as v.j_2. In onScale it calls c() on that object, then g() on the result to get a LiveData of v.q1_2. It reads the current value and throws through Intrinsics.checkNotNull if the camera, the intermediate object or the value is missing. It multiplies a() by detector.getScaleFactor() and passes the product to b() on the controller returned by the camera's a(). onScaleBegin and onScaleEnd each call a() on that same controller. From context, the calls mean the following: c() returns camera info, g() returns the zoom state, a() returns the zoom ratio, and b() sets the zoom ratio. The controller's no-argument a() at scale begin and end is probably the call that cancels focus and metering. The activities are moving to the CameraX Camera type, and RemoveBgActivity already declares cameraSelector as Camera?. This listener has to follow, or it will not line up with the activity's field.

My plan is a one-to-one rename to the public API. Camera.getCameraInfo() replaces c(), CameraInfo.getZoomState() replaces g(), and ZoomState.getZoomRatio() replaces a(). Camera.getCameraControl() replaces the camera's a(), setZoomRatio replaces b(), and cancelFocusAndMetering replaces the controller's no-argument a(). I am not restructuring the null checks, and I am not using getLinearZoom or clamping against getMinZoomRatio and getMaxZoomRatio, even though ZoomState would allow it. ZoomGestureListener for RemoveBgActivity is getting the same literal mapping, so keeping the two listeners parallel matters more than tidying one of them.

Edge cases stay as they are. With no camera, or no zoom value yet, checkNotNull still throws. Multiplying the scale factor is kept, and onScale still returns true so the factor resets each event. The comment that mentions c() is now stale and should name getCameraInfo. The field type of ClipDropActivity.camera still needs a look. It must become Camera for this to compile, and it must be reachable from Java the way RemoveBgActivity exposes it with @JvmField. The listeners and tap-to-focus classes for both activities should move together.

A test should use a fake Camera whose ZoomState reports a known ratio, for example 2.0. A scale factor of 1.1 should then lead to setZoomRatio(2.2). The test should also check that cancelFocusAndMetering is called on scale begin and on scale end, and that a null camera in begin and end is a no-op.